The analyzer callback class and its nested analyzer interface have opaque names (g1_2, f1_2.e_2, field a). That makes the test and the callback code hard to read and maintain. They should get descriptive names, with no change in behaviour, and the tests should use the new names.

The callback class g1_2 implements FutureCallback and keeps only the target SurfaceRequest, in a field named a; it does not store the parent f1_2. On failure it calls target.g.a(). On success it unpacks a Pair into an f1_2.e_2 analyzer and an Executor. If the pair, the analyzer and the executor are all non-null, it submits an AnalyzeTask. The names say nothing about what each piece does, so I am renaming the class, the nested interface and the field to describe their roles. I am leaving f1_2 itself and target.g alone for now, which keeps the rename narrow.

The logic must stay identical. That includes the null-pair, null-analyzer and null-executor skips, and the parent argument that is accepted but never stored. Every reference to the nested interface elsewhere, probably including AnalyzeTask's constructor and the f1_2 definition, needs updating too. This test should keep checking that the analyzer runs only when the queued runnable executes and that failure cancels the target. It only needs the type names changed.